The podcast detail screen is still wired to the old podcast adapters, transition events and contextual dialog entries. The rest of the podcast feature has already moved to the newer detail adapter and its state types, so the screen no longer fits the code around it. It should work again on that current setup. Episodes should render. Tapping a video should open the video player. The podcast, program and video menus should open with the right options. Download progress in episode rows should stop when the screen pauses and pick up again when it resumes.

Today DetailPodcastFragment builds a PodcastDetailAdapter, implements PodcastDetailAdapter.DetailCallback, and casts the root list's adapter back to that type in renderState. handleTransition casts every event to PodcastTransitionEvent. It navigates on PlayVideoEvent through ActionDetailPodcastFragmentToVideoPlayerActivity and calls setLoading on ShareEvent. The contextual dialogs are opened with ItemPodcastEntry, ItemProgramEntry and ItemVideoEntry. The video replacement callback writes into uiState.value.video. The resume and pause loops walk the root list through a call named I, which is unclear. They look for PodcastDetailAdapter.PodcastHolder and then PodcastProgramAdapter.ItemProgramViewHolder in the nested list.

The cause is that the detail screen's adapter and state now live elsewhere. PodcastDetailAdapter2 is the adapter that builds the section rows. Its EpisodesHolder now exposes its binding publicly, so a fragment can reach the nested RecyclerView. The nested episode rows are PodcastDetailAdapter.PodcastViewHolder, which carries the progressHelper. The transitions are PodcastDetailState values: Selection carries a nullable selection, and Loading carries toShow. The view model exposes uiStateLazy. The dialog entries are ItemPodcast, ItemProgram and ItemVideo. The callback for a video's menu is onMenuClicked, and onItemActionRequested now receives a nullable ContextualOption. I could keep the old adapters alive, or add a translation layer from the new states to PodcastTransitionEvent. Either way two models of the same screen would drift apart. Moving the fragment fully onto the current types is smaller and clearer.

For the lookups I'm switching to findViewHolderForAdapterPosition. It is the plain RecyclerView call, it says what it does, and it returns null for rows that are not laid out. The existing `is` checks already treat null as "skip", so off-screen sections and episodes are passed over rather than crashing. Inside, a row is rebound only when progressHelper.media is non-null, so nothing changes for rows that never showed media. The pause path still cancels each helper's scope and then closes the download dialogs by tag.

The nullable option needs care. I'll branch on option?.type. A null option then matches none of the named cases such as "fav", and what happens next depends on the rest of that `when`, which I still need to check. The dialog is dismissed and the adapter notified before the branch either way.

In handleTransition, a Selection with a null selection does nothing. A non-null one navigates with VideoPlayerViewEntry.Video(it, "") through the renamed action. The replacement callback sets uiStateLazy.value.selection and posts the same object to transitionLiveData. That only leads to playback if the current value is a Selection, which probably needs a look in the view model. The choice between podcastContextualList and programContextualList still depends on whether item.idNordetor is blank.

A test should pin down the event routing. A Selection with a video navigates once, a null selection does not navigate, and Loading forwards toShow to setLoading. On resume, only episode view holders that have a media get bound again. On pause, their scopes are cancelled and the download dialogs are gone. A test should also check that each menu opens the dialog entry with the expected option list and tag string: "podcast", "program" or "video".